IQGroups and several sibling classes (the group-members and group-service IQ providers, the receipt message extension, the connection adapter) are indented with four spaces. Other source files in the project probably use tabs. Mixed styles make diffs noisy and editors reformat files unexpectedly. Reindent these classes with tabs, one tab per nesting level, so they match and stop producing whitespace churn. Nothing else should change: behaviour, names and the XML these classes emit or parse stay as they are.

IQGroups is a small custom IQ that also acts as its own provider. It declares ELEMENT "query" and NAMESPACE "zhg:xmpp:groups". getChildElementXML emits an empty query element. parseIQ walks the pull parser until it reaches the closing query tag. For each "group" start tag it builds a GroupModel from the jid and name attributes and uses the signed-in user's JID from AccountManager as the owner. All of it is indented with four spaces per level. The other IQ providers and extensions in this package use the same four-space style.

The fix is only to reindent, replacing each four-space level with one tab. I am not touching tokens, ordering or line breaks. That keeps the change reviewable with a whitespace-insensitive diff, which should come out empty. I considered also tidying the parse loop, for example the shared "query" element name. Mixing that in would hide real edits inside a formatting sweep, so it stays out. Wrapped continuation lines, such as the multi-line login call and the condition in the connection adapter, get two extra tabs of indent relative to the statement's indentation. Blank lines stay empty, with no trailing tabs.

The same conversion has to be applied to IQGroupMembers, IQGroupService, MessageRCVExtension and XmppConnectionAdapter, and probably to a few more files in the same sweep. No unit test can tell the difference. The check is that the project still compiles and that a whitespace-ignoring diff shows no changes. Parsing a sample groups response should still yield the same GroupModel list, with the owner set to the self JID.